Undo for table row edits (setting row height, inserting a cell, deleting a cell) is recorded apart from the document's text-body undo queue that paste and inline inserts use. These steps should go into that same queue, so they group and undo together with other text edits.

Today each of these TableRow3 methods checks doc.isRecording(). If it is set, the method builds a RowHeightAction, CreateCellAction or DeleteCellAction, autoreleases it and hands it to doc.recordAction before the row is changed. Paste, by contrast, wraps its work in a run on textBody. So the table actions probably miss that grouping, and an undo can split a single user step or leave cells out of order. I could repair recordAction to forward to the queue. But Table, TimedCell and ScoreItem are all moving to enqueue on doc.textBody directly, so TableRow3 should match them. The remaining callers of recordAction still need a look before it is removed.

The order has to stay the same: the action is queued before applyHeight, insertCellInternal or removeCellInternal runs, so it can capture the old state. I keep the isRecording guard here as it is, even though Table and TimedCell test isTracking. A test should change a row height, insert a cell and delete a cell inside one run, then check that one undo restores the original row.